Replying to a comment from the single-weibo screen still opens the old standalone restore-comment screen, which is fed loose string extras (a comment id, the quoted weibo id and a nickname). The comment list screen has the same problem. Replies should go through the app's shared comment-reply flow, so both screens behave the same and there is one place to maintain. The favourite label on this screen should also read "已收藏" once a weibo is favourited and "收藏" otherwise. Finally, the screen's behaviour needs Robolectric tests, and tests currently cannot reach the pieces they need to check.

Right now `openRestoreComment` in WeiboActivity builds an Intent for RestoreCommentActivity. It puts in "c_id" as the string form of `weibo.getWbid()`, "weibo_id" as `weibo.getQuoteWbId()` and "user_name" as the author's nickname, then calls `startActivityFlagged`. WeiboCommentActivity has a near copy that ends in `startActivityIfLoggedIn`. So two screens each hand-assemble extras for a separate activity. Keeping the two copies matched is easy to get wrong, and the reply behaviour differs from the rest of the weibo UI.

I'd rather describe the reply target as a model object and pass it to the shared reply path, `replyToComment`, which these activities probably inherit from WeiboSuperActivity. I build a `Comment` in the same way in both places. Its id is the weibo's own wbid. Its ref weibo id is the quoted weibo id, parsed with `Long.valueOf`. Its user is the weibo's author, so the nickname travels with the user and is no longer a separate extra. I choose this over fixing up the Intent extras because the extras version is the duplication I want to remove. WeiboCommentActivity gets the same change, plus a `Comment` import.

Edge cases. `Long.valueOf` throws if the quoted id is null or empty, and the old code just passed the string through. Elsewhere in this file, `copyQuoted` treats a null or empty quote id as "not a repost". So I need to check that `openRestoreComment` is only reachable for items that really quote a weibo. The old WeiboCommentActivity path also checked login before starting the activity, so I need to confirm that `replyToComment` handles a logged-out user the same way. I'm also bringing in `CancelDialogListener` for this screen's dialogs, and I need to check where it is wired.

For the favourite state I add a small helper that sets a TextView's text to "已收藏" when favourited and "收藏" when not. Each favourite callback can then call it and stop repeating the string choice.

The rest is for tests. The new Robolectric tests for the home timeline, the F10 screen and others read activity fields and call helpers directly. Here I relax `likeLayout`, `collectLabel`, `openSpace`, `openStockInfo` and `copyQuoted` from private to package-private, so a test in the same package can drive them. A WeiboActivity test should confirm two things. First, that replying to a comment ends up in the shared reply flow with the right comment id, ref weibo id and user. Second, that favouriting and unfavouriting flips `collectLabel` between the two strings.